When an expert reopens a multi-choice question in the evaluation form, the option list comes up with the wrong boxes ticked. Any option whose text is part of another chosen option's text shows as checked as well. For example, if only "消防通道堵塞" was chosen, a shorter option contained in that text is also ticked. If the expert then confirms without looking, the extra option is saved too, and the conclusion and score change. Reopening a saved answer should tick exactly the options that were chosen, so that confirming it as it is leaves the conclusion and score unchanged.

In BaseEvaluatedFormActivity, `isChecked(conclusion, mode)` decides which options are pre-checked when the multi-choice dialog opens again. Right now it returns false if either argument is null. Otherwise it returns `conclusion.contains(mode)`. That is a plain substring test on the saved conclusion text. The saved conclusion joins the chosen options with "、". Any option whose text happens to appear inside a chosen option's text therefore passes the test, even though it was never chosen. The dialog then shows it checked, and confirming writes it back into the conclusion and adds its score.

The fix should stay inside `isChecked` and match whole options. One option is to split the conclusion on "、" and compare each piece for equality. A smaller change is to wrap both sides in the separator: test whether "、" + conclusion + "、" contains "、" + mode + "、". This gives whole-item matching for the first, middle and last positions, and for a conclusion holding a single option, with no extra allocation of a list. It keeps the current null handling. Both approaches assume that option texts never contain "、" themselves. If one did, it would not match its own saved entry reliably, so the form data probably needs a check on that. I am not changing how the conclusion is built or saved. The join format is what this relies on, and that code still needs a look to confirm it uses exactly "、" with no spaces.

The regression test goes in LegacyScreensTest. It opens task 9104 as the expert, walks through the submit button and form 1 to EvaluatedForm2Activity, and waits for the recycler to fill. It then reaches into the first `EvaluatedFormItem`'s `RiskForm.TypeItems` and sets the answer at index 1 to "消防通道堵塞". This reproduces a form where the first option's text is part of the second's, which the fixture data may not naturally contain.

The test chooses item 1 in the dialog, confirms, and waits for that text to appear. It then reopens the row and asserts that index 0 is unchecked and index 1 is checked. Finally it confirms unchanged and asserts that the conclusion is exactly "消防通道堵塞" and the final score is 0.5. That score pins down that only the one option is counted.